When a send task is taken from the resend queue, its completion sometimes releases the wrong queue. This happens when the event's count is still 0, for example a loaded event. That can leave the resend queue stuck or free a slot in the normal queue twice. A task must release the queue it actually came from.

In EventSendTask's onResult callback, the code now decides which queue to release by reading event.getCount() > 0 before the count is incremented. The idea is that a count above zero means the task came through the resend path. But the count does not reliably say where a task came from. An event loaded from storage can still have count 0 and yet be placed on the resend queue through enqueueResend. When that happens, `resend` comes out false and the wrong queue gets released.

I would rather mark the task itself than infer its origin from event state. I'll add a fromResendQueue field to EventSendTask, default false, and set it to true in enqueueResend before the task goes into resendQueue. onResult then reads that field. The other code paths that build a task probably don't need to change, since they keep the default. A test should put a count-0 event through enqueueResend, fail its send, and check that the resend queue is the one released.